The phone verification test checks the "Please enter the verification code." dialog only on a fresh screen, before any code is sent. It should also check that an empty code still triggers that prompt after a wrong code has been tried. That is the situation where leftover state could suppress it.

Today the test taps verify_account_button straight after opening the verify screen and expects the empty-code dialog. Only then does it send a code, type "000000", and get "Invalid code". So the empty-field guard is exercised only in its easiest state. Nothing shows that clearing the field after a failed attempt still triggers it. A stale value or a leftover error path could send an empty request, or show the wrong dialog, without the test noticing.

I plan to drop the early empty-code tap. After the "Invalid code" dialog is dismissed, I will type an empty string into verification_code, tap verify, and wait for "Please enter the verification code.". The real SMS code from the backend then still verifies the account. This keeps one linear flow instead of adding a second test. The test should pin down that the empty-code prompt appears after a failure and that a correct code still succeeds afterwards. The birth-date test is being extended the same way, with a wrong attempt before the right one.